When a video publish finishes, the presenter's view callback reports it as a cancellation: the publish-result handler pushes progress to 100 and then calls onCancel on the view. Screens implementing that callback cannot tell a finished publish from an abandoned one, and the name misleads anyone who reads or implements it. Finishing a publish should be reported as a success. Request dispatch and cancellation should also go through the fragment accessor the rest of the app now uses, and the upload should report progress through the proper listener.

Today the presenter's view interface has onProgress, onSuccess(String playWebUrl), onFailure and onCancel. The publish-result callback calls onProgress(100) and then onCancel, so the flow ends on a call named for the opposite outcome. I am renaming that no-argument method to onSuccess. It overloads the existing onSuccess(String) and does not replace it. Java accepts the overload, but every view implementation must now provide both methods, and any class that implemented onCancel needs a look so it stops compiling against a method that no longer exists. The callback comment also needs to say onSuccess.

The same presenter starts and cancels every request through fragment.getRequestManager(): the session token, publish, POI price and POI image requests, plus the cancel path. RelatedBizPresenter changes the same way, so I am moving all of these to getAccountManager() together rather than mixing the two accessors. The fragment side needs a check that this accessor offers the same execute and cancel(request, true) behaviour. The loading dialog's cancel listener now calls cancelRequest on the presenter instance, not as a static helper, so the presenter method probably has to take that instance form. The listener still reads poiPriceRequest when the dialog is cancelled.

The upload start still builds a new listener on each call, now an UploadProgressListener. The session always reports to the latest listener, so a restarted upload must not leave an old one receiving events. A test should check three things: a successful publish calls onProgress(100) and then the no-argument onSuccess, never onCancel; cancelling the loading dialog cancels whichever price request is current; and every request runs through the fragment's account manager.